The dashboard photo grid gets the wrong number of columns after it has been detached and attached again. On first attach, a landscape grid that asks for 2 columns correctly widens to 3 at a 470 px width. When the same grid is removed from the window and put back, it should again start from the 2 columns asked for. Instead it starts from the 3 it was given, so it can end up with too many narrow columns. Re-attaching at the same width must give the same result.

ColumnGridLayoutManager keeps the count the caller asked for in columnCount and turns it into a real span count with computeSpanCount. In onAttachedToWindow it calls setSpanCount, and the global layout listener does the same through the RecyclerView's layout manager. Going by the intent that columnCount should stay the requested value, setSpanCount is probably overridden to record its argument as the new columnCount. That means the adjusted count, 3 here, replaces the 2 that was asked for. The next attach then computes from 3 instead of 2, so the count drifts upward every time the grid is reattached.

I don't want to change what a public setSpanCount call means. A caller who sets the count on purpose should still have it remembered. So the internal adjustment in both places has to go straight to GridLayoutManager's setSpanCount via super, leaving columnCount alone. In the listener that is ColumnGridLayoutManager.super.setSpanCount, because the listener is an inner class. I'll update the comment in onAttachedToWindow so nobody later "simplifies" this back to plain setSpanCount. A fresh grid is unaffected: at attach the width is often still 0, and the real count still comes after layout.

The test should pin down the reattach case. The current helper builds a new RecyclerView on every call, so it can never catch this. I'll split it into one method that builds a grid and one that attaches a given grid at a width and reads the span count after idling the main looper. In the landscape test, the grid attaches at 470 and expects 3. Then it is detached by setting an unrelated View as the activity's content, reattached at 470, and must still give 3. The 200 px case keeps using a fresh grid and still expects 2.